In GraphBuilder, the lookup array that maps an edge id to its position in the edge arrays is called `tx`. The name says nothing about what it holds. Anyone reading the edge-building loop or `applyRestrictions` has to work out from context that it is indexed by edge id minus one and holds an edge index, with 0 meaning missing. Please give it a name that states this mapping, in both places it is used, with no change to behaviour.

The build routine fills parallel arrays such as `edgeKms`, `edgeHs`, `edgeFlags` and `edgeNoTurnBits`. Alongside them it fills an int array sized `2 * nSegments`, written at `2 * s + dir - 1` for dir 1 and 2 with the edge index `idx`. Its comment explains it as "edge index per edge id - 1, 0 if missing". That array goes into `applyRestrictions`. There, for each segment in the range taken from the `from` value, it reads the incoming edge index for both directions, skips zero entries, and skips entries whose `edgeTargetIds` does not equal `viaId`. The only problem is the name `tx`. It reads like a transaction or a translation and doesn't say which way the mapping goes. Next to `edgeIds`, `edgeSourceIds` and `edgeTargetIds` it is easy to mix up which array is keyed by what.

I'm choosing `edgeIdxOfId` because it states both sides of the mapping: the value is an edge index and the key is an edge id. It also matches the `edge…` prefix the neighbouring arrays already use. I could instead leave `tx` alone and lean on the comment. But the comment only sits at the declaration, while the confusing read happens inside `applyRestrictions`, where only the parameter name is visible. So I rename the parameter of `applyRestrictions` to the same name, to keep caller and callee consistent, and I keep the existing comment because it documents the minus-one offset and the zero sentinel.

This is a pure rename inside one file. The array's size, the indexing expressions, the zero check and the argument order of `applyRestrictions` all stay the same. No new test is needed. The existing build and restriction tests should still pass and produce the same output, which confirms nothing shifted. I should also search the file for any remaining `tx` reference so it doesn't fail to compile.